The Deezer recommendation fragments (playlists, radio, flow, tracks) and HistoryForMeFragment all call their argument Bundle `b`, both in `newInstance` and in `onCreate`. A one-letter name says nothing about what the variable holds, and it makes these near-identical fragments harder to read and search. Please give that local a descriptive name in every one of these fragments. The change should be purely cosmetic: the same keys are written and read, and the same exception is thrown when the music source is missing.

Right now `newInstance` in DeezerRecommendationPlaylistsFragment builds a Bundle named `b`. It puts the music source id under "TopTracksFragment.Args.ARG_MUSIC_SOURCE" and the top and side padding under the ScrollingFragment keys, then hands `b` to `setArguments`. `onCreate` fetches `getArguments()` into another local also called `b`. It throws IllegalStateException if the source key is missing, and otherwise reads the id and resolves `musicSource` through SourceManager. None of this is broken. The problem is only that the name is uninformative.

I'm renaming the local to `args` in both methods. It says what the Bundle is and matches the wording of `setArguments`/`getArguments`. I'm keeping the inline string keys as they are. Pulling them into constants is a separate, larger change, and I don't want a readability rename to touch the keys at all, since a typo there would silently break argument passing. The comments, the exception message and the one-shot listener logic stay exactly the same.

The same `b` pattern appears in the radio, flow and tracks recommendation fragments and in HistoryForMeFragment, which uses its own "HistoryForMeFragment.Args.ARG_MUSIC_SOURCE" key. I'm applying the identical rename there so all five stay consistent. Because nothing observable changes, no new test is needed beyond confirming the build compiles. If anything is worth pinning down, it is that a fragment built through `newInstance` still resolves its music source and that one built without it still throws.